The World screen's input-handling code has several `if` statements that end in a stray, empty `else;` (and one `}else;`). They do nothing, but they look like unfinished branches, and a reader has to stop and check that no logic is missing. This is most confusing around the clamping of the head value to 1..255, the mode to 0..5, and the count to 1..178956. I want these dead `else` clauses gone so the clamps read plainly, with behaviour exactly as it is now.

In the click handling I see clamps written like `if(int_input<1) int_input=1;else;`. The trailing `else;` attaches an empty statement to the if. It has no effect at all. The same pattern closes the head clamp to 1..255 and the mode clamp to 0..5. In the wglobal.fb branch, `else;` sits on its own line after `if (int_input < 1) int_input = 1;`, just before a comment. Further down, a block that sets `int_input` from `linput`, writes "等待", and posts `modifyTask` closes with `}else;`. None of these branches is tied to a missing case. They are pure noise, and to a reader they suggest an unfinished branch.

My fix is to delete each empty `else` and nothing more. I have two options: rewrite each clamp as a single min/max expression, or keep the if statements and drop the dead branch. Rewriting would also tidy things, but it touches the unsigned-byte handling (`int_input<<24>>>24`) and the comments around it. That adds risk to a change that should be cosmetic. So I keep every condition, bound, and assignment unchanged.

The one thing I have to check is dangling-else pairing. Removing `else;` must not cause a following statement to bind to the if, and it can't here. Each removed `else` carried only the empty statement `;`, so the next statement was already unconditional. The `}else;` ends a braced block that is followed directly by `break`, so that is unaffected too. Nothing outside these spots needs to change. Any test should confirm the same clamped values are stored as before: the head value held to 1..255, mode to 0..5, the wglobal count to 1..178956, and the modify path still scheduling `modifyTask`.